The static field in EqualizerSettings that holds the per-band equalizer levels is named recentIds. The name suggests a list of recently used song ids, but the field stores band levels: the equalizer panel fills it from the device, saves it, and restores it on startup. That misleads anyone reading the panel, the save command handler, or the settings tests. The field should have a name that says it holds band levels, with saving, loading and restoring of levels behaving exactly as before.

Today the EqualizerPanel constructor checks whether EqualizerSettings.recentIds is empty or has a length different from equalizer.getNumberOfBands(). In that case it allocates fresh arrays and fills recentIds with getBandLevel(i) and historyIds with getCenterFreq(i). Otherwise it refreshes the center frequencies and pushes the stored levels back through setBandLevel, looking up each band with getBand on the stored frequency. The panel then aliases its own bandLevels field to the settings array. So the contents are clearly levels. The panel already calls them bandLevels, and the misnamed static is the odd one out.

I'll rename the static to bandLevels rather than add a new field or a wrapper, because every use is a plain read or write of the array and a rename keeps the record format unchanged. save writes the length and then each int, and load reads them back the same way, so stored data stays compatible. historyIds is also a questionable name for center frequencies, but I'll leave it for now so this stays a single rename.

Every reference must change together or the build breaks. That means the declaration and reset in EqualizerSettings, save and load, the save-command handler that copies the panel's bandLevels into settings, and both settings test classes. The existing round-trip test with {-240, 0, 600} should still pass unchanged apart from the name. So should the test that resets the array to empty before load. Between them they pin down that the data persists the same way.